Several delegating methods in SecurityContext, such as getResources, getResourcesByRoles (both overloads), getResourcesByProfile and getResourcesByFunctionality, copy the cache's answer into a local variable and then return that variable. Some of these returns are also indented oddly. This makes thin wrappers harder to read than they need to be. It is part of a wider tidy-up of the security framework that is also happening in the cache, the read token and the paging code. Each method should read as a plain delegation to the cache, and callers must see exactly the same results and exceptions.

Right now each of these SecurityContext methods does the same thing. It calls the matching cache method, stores the result in a local named result, and returns it. getResources, getResourcesByProfile and getResourcesByFunctionality cast the cache's List<String> to ArrayList<String>. The String-based getResourcesByRoles and the BeanList-based getResourcesByRoles pass the value through without a cast. The local adds nothing. In three places the return is indented one tab too deep, which makes the brace structure look wrong at a glance.

I want each body to return the cache call directly. I am keeping the ArrayList casts where they are today, and not widening the return types to List<String>. Callers probably rely on the ArrayList signatures, and changing a public return type is a bigger decision than a tidy-up. In the related cleanup of Cache, the casts being dropped are on readToken and pmc calls, and those drops depend on what those methods return. The Cache methods whose results SecurityContext casts here are declared to return List<String>, so SecurityContext still needs its casts to compile. Behaviour stays the same: the same call, the same cast, the same SecurityFWException propagation, and the same ClassCastException if the cache ever handed back a non-ArrayList List.

No other file needs to change for this part. The sibling edits in Cache, Page and ReadToken are independent cleanups of the same kind. A test only needs to pin down that each wrapper returns exactly what the cache returns for given arguments. For the casting methods, it should also check that the result is still an ArrayList. That would catch an accidental widening of the signature.